The image editor's save path still builds its permission callback holder with a request-type enum from the shared constants class. Other screens now key permission requests off the permission-type enum in the permission helper. This screen should use that same enum, so the constant's meaning matches everywhere the permission result is handled.

When the user saves in ImageEditingActivity, the code calls checkAndRequestPermissions with the legacy permissions from ImageEditorUtils. It passes a FragmentCallbackHolder tagged with Constants.RequestType.PIC_IMAGE. Sibling screens, such as the charging station and outage map fragments, no longer import Constants for this. They use PermissionActivity for their permission handling. So the request type here probably needs to come from PermissionActivity.PermissionType to line up with whatever the holder and the permission callback compare against. The simplest fix is to switch the tag to PermissionActivity.PermissionType.PIC_IMAGE and swap the import. Keeping a parallel enum in Constants would risk two PIC_IMAGE values that never compare equal.

Other uses of the old value need a look, including the permission-result callback in this activity. Whoever reads this holder must match on the new type, or the save would stall after the user grants permission. A test should grant the permission mid-save and check that the file still gets written. It should also check that the loading dialog is hidden afterward.